The resource holder class that owns the shared UI images and number glyphs is being renamed across the project, and other screens such as the main menu and the loading screen now refer to it as Assets. The UI renderer still points at the old GameResources name, so it falls out of step with the rest of the code. Several of its public helpers also have names that misdescribe what they draw. The renderer needs to line up with the new resource class and carry clearer helper names, with no change to what appears on screen.

Today the renderer reaches into GameResources for everything it draws besides caller-supplied images. That covers the outer and inner frame images used by drawDarkPanel and drawLightPanel, and the yes, back and cancel icons placed by drawIconR, drawIconS and drawIconT depending on GameConfig.leftHanded. It also covers the jtImages separator in the two-value number routine and lsNumImages, the small digit set used by the icon-plus-count helpers. MainMenu and MenuScreen already use Assets.loadUiRes, Assets.releaseUiRes, Assets.loadingImages and Assets.loadingTexts, so the resource class is moving to that name project-wide. Every GameResources reference here has to follow, or this class stops lining up with the rest.

This is a plain rename of the owning class. The fields keep their names: frameOuterImages, frameInnerImages, yesImage, backImage, cancelImage, jtImages and lsNumImages. I only change the qualifier. I don't want to add a forwarding alias or a static import. A shim would keep two names alive for the same resources, and the other screens have already committed to Assets.

While I'm here I want the public helper names to say what they do. drawButton draws a left-aligned label through drawLeftText and then a number rendered with an icon set. Nothing about it is button-like, and it is really one entry in an item or stat list, so drawItemEntry fits better. drawIconCount draws an icon and then the value next to it, but only when the count is non-zero. I'll call it drawIconValue. drawScrollingText sets the colour and small font and lays text into a bounding box, so drawTextBlock describes it better. resetScroll only zeroes the private deltaX, so I'll shorten it to reset. I'm deliberately leaving the bodies alone. The zero-count early return, the left-handed mirroring and the 8-pixel gaps in the number layout all stay exactly as they are. The point is that the screen looks identical.

One side effect needs a look. reset is a very generic name on a static utility class. Once the renamed methods are in, I should check whether any caller or subclass-like usage could confuse it with a Scene-level reset. UiRenderer is final and all of these methods are static, so there is no override risk inside the class itself.

Other code has to move with this. Every caller of drawButton, drawIconCount, drawScrollingText and resetScroll needs updating. Those callers are probably the menu and status screens, and I need to search the whole project for each old name, because Java will only flag them at compile time. Any remaining GameResources references elsewhere also have to go. The sibling changes already show GameState replacing Hud and GameEngine, and Scene replacing Screen2, so this class should compile against those new names too. I'll confirm nothing here depends on the old ones.

For verification, the main check is that the project builds with no references to GameResources or to the four old method names left anywhere. Beyond that, a rendering check should show two things. The dark and light panels and the confirm, back and cancel icons should appear in the same positions under both leftHanded settings. A zero count passed to drawIconValue should still draw nothing, while a non-zero count should draw the icon followed by digits from lsNumImages. Calling reset before drawTextBlock should still start the text from its initial offset.